The interstitial ad helper calls into the ads SDK through single-letter names: a class `h`, a request type `c_2` with a builder `c_2.a_2`, and methods like `a()` and `a.a()`. These names don't match the SDK's public API, so the code is hard to read and breaks against the real library. The helper should use the SDK's documented interstitial and request classes, with unchanged behavior.

Right now `InterstitialAds` keeps a `com.google.android.gms.ads.h` field. `initAd` creates it from the context and passes the ad unit string through `a(String)`. `requestAd` checks `interstitialAd.a.a()`, which reaches into an inner field, and loads only when that check is false, building the request through `new c_2.a_2().a()`. `showAndReload` shows the ad with `a()` when it is loaded and then requests again. The logic is fine. The problem is only that every call goes through names whose meaning is unclear and that the public SDK doesn't expose. The DividerItemDecoration work alongside this has the same issue with support-library names like `RecyclerView.g` and `RecyclerView.h`.

I'll map each call to the public API. The field becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, the inner loaded check becomes `isLoaded()`, `a()` becomes `show()`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I won't reach into internal fields the way the current check does. `isLoaded()` is the supported way to get the same answer.

The control flow stays exactly as it is. `requestAd` loads only when nothing is loaded, `showAndReload` always calls `requestAd` afterward, and `initAd` builds the ad only once. Callers still have to call `initAd` before the other two methods, or they will hit a null field. A test should pin down that a second `requestAd` while an ad is loaded does not load again.